Callers reach the game business store through an `instance` accessor at every call site. This is needless indirection spread across dialogs, bridges, fragments and the props manager. The store should be used directly as a single object, with every call site updated so the module builds and behaves as it did.

Right now PropsSceneManager reads and writes the persisted props JSON through `GameBusinessStore.instance.defaultString`. It does this when loading props (filtering out expired entries and writing the rest back), when saving the full list, and when storing what remains after a removal. Other classes go through the same `instance` hop for counters, flags and process mode. Making the store a Kotlin object lets callers write `GameBusinessStore.defaultString` and drop the hop. The alternative is a companion-held singleton with a lazy `instance`, which adds a layer and changes nothing in behavior.

This is a mechanical rename at each call site. The read, filter, write-back logic, the empty-string early return and the exception handling all stay as they are. The store's own declaration has to become an object, and every other `instance` user needs updating, including the dialogs, WebBridgeInterfaceImp, OutsideGameBridge and GameBusinessFragment. PrefsProvider calls move to `getStorage` the same way. A test should confirm that loading props still drops expired entries and persists the remainder.